Teachers cannot reach the class leave-request list from the app. The leave filter screen is only reachable in tests, by opening it directly, and it does not load or show any requests when it opens. A teacher should be able to open it from the center tab and see every leave request in their class, newest first. The tabs there should still open, close and retitle as before.

Right now the leave test logs in one parent, adds a holiday, and then opens LevalFliterActivity directly. It only exercises the expandable tabs. The activity's onCreate sets up the tabs but never attaches a HolidayAdapter to R.id.lv and never calls getData. So the list stays empty, even after a filter fires. The success callback also appends to holidayList without clearing it, which means a reload on page one would probably duplicate rows. The center fragment has no teacher-only rows at all. That is why the test could not go through the UI.

I'll add a teacher_layout block with add-notice, student and leave-record rows to CenterFragment. It shows only when the logged-in user is the class teacher, and each row starts its activity. In LevalFliterActivity I'll bind the adapter and call getData from onCreate, and clear holidayList when pageNum is 1. I'm not patching the test to call start(), because the point is that the teacher actually gets there. The test should use two parents in one class, each with a request. The teacher opens tab 2 and taps holiday_list_layout. The list should show two rows, with "事由2" first, which pins the ordering. After a filter reload the count must still be two, which catches the duplication. The notice and student tests should move to the same entry rows.